The bowling comparison screens cannot hand their model objects to another component through a Bundle or Intent. Right now BowlingCompareTypesOfRuns, which holds both teams' types-of-runs data, is a plain Gson model, so it can't be put into an argument bundle or saved across a configuration change. The result is that data gets refetched or lost when a fragment is recreated. This object should be passable and restorable through Android's standard argument and state mechanisms, with every field arriving intact. The same is needed for the related graph models and ShotType.

BowlingCompareTypesOfRuns is a Gson-annotated holder with a GraphConfig, a list of TypesOfRunsGraphData for graphData and another two for teamA and teamB, and three lists of TitleValueModel: statements, statementsTeamA and statementsTeamB. It implements nothing, so it can't go into a Bundle as a Parcelable. I'll make it implement Parcelable, and I need to keep an explicit public no-arg constructor. Once I add a Parcel constructor, the implicit default constructor goes away, and other code that creates this object with new, and Gson, probably still need one.

For the fields I'll use writeValue and readValue with the class's own class loader. I could write typed lists with writeTypedList, but that needs a CREATOR on every element type. writeValue copes with null fields, which Gson often leaves in place when a key is missing. It also dispatches on runtime type: it writes Lists element by element and writes Parcelables with their class name. The catch is that GraphConfig, TypesOfRunsGraphData and TitleValueModel must themselves be Parcelable, or be some other type Parcel supports. Otherwise writeValue throws at runtime. Those classes still need checking, and any that aren't Parcelable have to be converted too. The casts from readValue are unchecked, and I accept that. The read order has to match the write order exactly across all seven fields.

The same treatment goes to WicketMatchInfoGraphGraphData. ShotType gets explicit int and String reads and writes. A test should build an instance with every field filled, and a second with some fields null. It should write each one to a Parcel, reset the data position, recreate the object through CREATOR, and check that every list and the graph config come back equal. That test will also catch any nested element type that is not yet Parcelable.